The main activity is full of bare literals: request codes 1 to 6, fragment tags typed out as strings in several places, the FileProvider authority, the email MIME type, a preference key, a saved-state key, the fab fade duration, snackbar line limits, rounding places and the measurement bounds. A typo in one copy of a tag or request code would quietly break fragment restoration or result handling. Each value should be defined once, with a meaningful name, and used everywhere. The app's behaviour must stay exactly the same.

Right now MainActivity passes numbers and strings straight into the calls that need them. The request codes are plain numbers on both sides of the round trip. requestPermissions uses 5 at start-up and 4 for coarse location, startResolutionForResult uses 6, onActivityResult switches on 1 through 6, and onRequestPermissionsResult switches on 5 and 4. Only the comments say what each number means. Fragment tags such as "drawer_fragment", "rooms_fragment" and "element_properties_fragment_tag" appear when a fragment is added or shown, again in findFragmentByTag during state restoration, and again in the isIn...Fragment checks. "pl.renranor.fileprovider" appears twice, and so does "message/rfc822".

The risk is not a current bug. Every pair is consistent today, but that depends on hand-copied strings. If one copy of "type_database_fragment" or one request code drifts, nothing fails to compile. A restored fragment just isn't found, or a result falls through the switch. Routing each value through a single named constant closes that gap and makes the code explain itself.

I'll point every occurrence at a field on Constants, so this file is the only one I touch. That means I have to confirm Constants already declares each name I use, with exactly the current value. The request codes are the strict case. They are used as case labels, so they must be static final ints with compile-time initializers, or the switches won't compile. I could use private constants inside MainActivity instead, but tags, the authority and the preference key are the kind of values other classes may also need, so one shared holder fits better.

The values must not change. navigation_drawer_state is written to the saved-instance bundle and read back in restoration. If the key changes, getInt returns 0 and silently restores the drawing screen. first_launch is written to preferences and probably read elsewhere, so its constant must keep the same string. The FileProvider authority has to match the manifest declaration, or getUriForFile throws. The measurement bounds stay as 0.001f below and 1000.0f above, with the same strict comparisons, and the Timber messages should format the constant so the logs still print the same number. The rounding places stay 3 and the fade duration stays 200.

The line limits need a small choice. The project-saving snackbars and the instruction snackbar both use 3 today. showInstructionSnackbar holds its 3 in a local nLines. I'll drop that local and give the instruction snackbar its own constant, separate from the project-saving one. Two different UI elements that happen to share a number shouldn't be tied together. Some comments still refer to "code 5" and "code 4". They stay accurate as long as the values don't change, but I may reword them later.

A test should pin each constant to its current literal: request codes 1 through 6 and distinct, each fragment tag equal to its string, the authority, the MIME type, the preference and bundle keys, 200, the two line counts of 3, rounding to 3 places, and the bounds 0.001f and 1000.0f. Beyond that, a rotation test with each screen open checks that the drawer, help, projects and type-database fragments are found again by tag. Another check confirms that a denied location resolution still reaches the requestEnableLocation branch.